The user-center screens reach every layout, view ID, string, color and drawable through a separate AppResources holder (LayoutIds, ViewIds, StringIds, ColorIds, DrawableIds, ImageIds) instead of the module's own generated R class. Every resource has to exist in two places. The names no longer line up cleanly (ImageIds entries are really drawables), and jumping from a call site to the actual resource takes an extra hop. The screens, starting with the login activity, should refer to the module's R resources directly. What users see and how they log in must not change.

Today UserLoginActivity never touches R. It returns its layout from AppResources.LayoutIds.activity_user_login and looks up every view through AppResources.ViewIds. It reads messages such as login_success, sms_input_wrong and account_input_wrong_hint through AppResources.StringIds. It colors the auth-code button through AppResources.ColorIds (cyan_2eb6aa when the countdown finishes, common_font_d_gray while it runs). The toast icons and the show/hide password icons come from AppResources.DrawableIds and AppResources.ImageIds. The same pattern appears in UnLoginSetPwdActivity, SafeChangePwdActivity and LightVerifyFragment. The holder adds nothing at runtime, so every new resource has to be registered twice.

The fix is a one-for-one swap to the matching R category. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string and ColorIds to R.color. DrawableIds maps to R.drawable. So does ImageIds, because uc_show_pw and uc_hide_pw are drawables. The resource names stay exactly as they are. That includes odd spellings like InputPhoneActivty, which is a string resource holding a route that startClass resolves, so renaming it would break navigation to the phone-input screen. The same goes for SafeVerifyActivity and CaptureActivity. jumpAfterLogin and onEventMainThread compare callbackUrl against the CaptureActivity string, so it has to resolve to the same value.

I could instead keep AppResources and make its fields simple aliases of R. That still leaves two sources of truth and doesn't shorten the path to the real resource, so direct R references are the cleaner choice. This is a library-style module, so R fields are probably not compile-time constants. That matters for onClick. Luckily it already dispatches with an if/else chain on v.getId(), comparing against user_login_btn, user_change_login, forget_pwd and show_pwd_image, so keeping that chain rather than turning it into a switch avoids any problem with non-final IDs.

Each file needs the right R import. LightVerifyFragment swaps its import of com.valnonia.userCenter.AppResources for com.valnonia.userCenter.R. UserLoginActivity and the other activities probably need the same change, unless they already sit in that package. I also need to check that the AppResources import is gone everywhere, so no unused import or dangling reference remains. Other files in the module likely use AppResources too and need the same treatment. Whether the AppResources class can then be deleted depends on a project-wide search for remaining references, which I still need to do.

There are a few edge cases. Colors passed to ContextCompat.getColor and to setBackgroundResource (R.color.transparent in UnLoginSetPwdActivity) must stay color resources and not be swapped for drawables. The toast overloads that take a drawable ID must keep getting tip_success_xhdip, tip_wrong_xhdip or tip_info_xhdip. The login-mode toggle compares the button's current text with getString(R.string.sms_auth_code_login), so that string and account_password_login, which afterViews sets, must be the same ones used in the toggle branches, or the switch between SMS and password login would stop flipping.

Compiling is the first check, since any wrong category or misspelled name fails to build. Beyond that, a UI test should pin down the following. The login screen inflates and finds all its views. Tapping user_change_login alternates the label between the two login modes and shows the auth-code layout or the password tips to match. Tapping show_pwd_image switches the icon between uc_show_pw and uc_hide_pw and changes the password transformation. Entering a mobile number whose length is not 11 shows the account_input_wrong_hint text.